After picking an item in the advanced crafting table's recipe browser and then reopening the table, the station display should show the crafting station that item belongs to. Today it often shows nothing, or a station belonging to a different variant of the same item. For example, picking the red dwarf sword and reopening a Gondorian table should show the red dwarf crafting table. Items that share one base item but differ by damage value need to resolve to their own entry. The remembered station should also appear regardless of how many entries the table's recipe list holds.

Right now, both places that record the current item loop over BlockInfoCore.block and call GARBEVEXConfig.setCurrentItem for every entry whose stack's item equals craftingItem's item. The damage value is ignored, so the last matching entry wins. The comment above the first loop says exactly that. When several block entries share one Item and differ only by damage, the stored id points at whichever comes last, which is the wrong station for most variants. On top of that, when the GUI rebuilds with showInfoBoolean set, it only looks the id up if tableData.size() > GARBEVEXConfig.currentItem. That compares a block id with the length of a recipe list. These are unrelated numbers, so a valid id can be hidden just because the list happens to be short.

I'll have both loops prefer an exact match on item and damage (func_77952_i). A flag records when an exact match is found, and no later entry changes the stored id after that. If no exact match exists, I keep the old fallback, the last entry whose item matches. I won't require an exact match outright: stacks whose damage doesn't line up with any entry, such as worn tools, would then get no id at all. If several entries match exactly, the first one wins. I'll update the comment to describe the new rule. I'll drop the size guard and keep the currentItem != 0 check. The lookup that follows already searches BlockInfoCore.block by id, so it doesn't need the guard. I still need to check whether anything else in that block indexes tableData by currentItem.

The test should open a Gondorian table and search "reddwarf_sword". It should click the result, reopen the table, and assert that the stackShower item is the red dwarf crafting table's item. Afterwards it needs to clear the searched item and close the screen so later tests start clean.